The Facebook share channel does not build. It refers to a callback registry, a generic result callback typed on a text wrapper, and an image-service getter with a `loadBitmap` call. None of these match what `ShareDialog` accepts or what the shared image loader offers. As a result, sharing an image with text, sharing an image, and sharing a link through Facebook cannot be used at all. The channel should compile against the real Facebook share SDK and the current image loader. It must keep its behaviour: report success or failure to the caller's `ShareCallback`, and open no dialog when the image fails to load.

Right now `FacebookShareChannel` creates its `callbackManager` lazily through `CallbackRegistry.Factory.create()`. Each of its three share paths opens a `ShareDialog` and registers an `object : ResultCallback<TextWrapper>` whose `onSuccess` reports `onShareSucceeded(shareChannel)`. The image-with-text path first calls `getImageService().loadBitmap(imageUrl = ...)` with a `BitmapLoadCallback`. On failure it reports a failure and shows nothing. Only on success does it build the photo content with a hashtag and open the dialog.

The cause is plain type mismatch. `ShareDialog.registerCallback` from the Facebook SDK takes a `CallbackManager` and a `FacebookCallback<Sharer.Result>`. A registry from `callback.CallbackRegistry` and a `ResultCallback<TextWrapper>` are simply not what it accepts. On the image side, the image package now exposes a top-level `imageService`, lazily built by `ImageServiceInitializer`. `ImageLoader` declares `fetchImage(url, callback, needTransform = false)`. There is no `getImageService()`/`loadBitmap` pair to call.

So I move to `CallbackManager.Factory.create()` and `FacebookCallback<Sharer.Result>` in all three dialogs, importing `CallbackManager`, `FacebookCallback` and `Sharer`. I also drop the now-unused `callback.CallbackRegistry`, `callback.ResultCallback` and `app.model.TextWrapper` imports. I switch to `imageService.fetchImage(url = imageUrl, ...)` and keep the same `BitmapLoadCallback` object. I could wrap the SDK types in a local adapter so the old interfaces survive. But nothing else in this class needs them, and an extra layer would only hide that the dialog is SDK-bound.

For `fetchImage` I leave `needTransform` at its default of false rather than passing true. The interface documents that flag as decoding only a static frame for animated images. Whether a first-frame-only decode is wanted for a Facebook photo share is a separate decision. The `onSuccess` bodies stay as they are, and `callbackManager` stays one lazy instance shared by every dialog this channel opens. The `onCancel`/`onError` overrides still have to satisfy `FacebookCallback`'s signatures, with `onError` taking a `FacebookException`, which is already imported. Elsewhere `ShareManager` now calls `onShareFailed(channel, errorCode = 1)`. So the `onShareFailed` calls in this file, in the load-failure branch and the error handlers, need a look to confirm their argument names still match `ShareCallback`. How the manager receives activity results is probably handled elsewhere and also deserves a check.

A test should pin down three things. A successful share on each of the three paths reaches `onShareSucceeded` with the right channel. An image-load failure reports `onShareFailed` and never constructs a `ShareDialog`. A link that `Uri.parse` accepts without validation is still handed to the dialog unchanged.